The promo-pack screen's private helpers have names that say nothing true about what they do. The method that looks up views is named as if it reads a source from the intent, the one that wires click listeners claims to load a link id, the method that enables the add-to-cart button calls itself a network-dialog setup, and the add-to-cart action is named as if it shows a network dialog. Anyone reading or changing this screen is misled. Each helper should be named for what it actually does, and the comments that refer to them should match. Behaviour must not change.

In onCreate the activity reads promoId and depId from the intent, then calls loadSourceFromIntent and loadLinkIdFromIntent, then loadPromoInfo. loadSourceFromIntent reads nothing from the intent. It only calls findViewById for the title, back button, add-cart button and the other views. loadLinkIdFromIntent sets click listeners on those views. Further down, setupNetworkDialog sums each product's mCount and, according to its own doc comment, turns the add-cart button on when that sum equals optionalPackNum exactly, and never turns it off. showNetworkDialog builds a JSONArray for the add-to-cart request. None of these names describes the body it sits on. The comment in onCreate about ordering is only understandable if you already know that "loadLinkIdFromIntent" means "attach listeners".

I'm renaming rather than restructuring. loadSourceFromIntent becomes findViews and loadLinkIdFromIntent becomes setupViews, which matches the convention the sibling O2O activities are adopting in the same sweep. setupNetworkDialog becomes enableAddCartWhenFull, so the name carries the one-way contract its doc comment describes: it only enables. That matters because the decrement handler disables the button directly and relies on this helper to turn it back on. showNetworkDialog becomes addPackToCart. I could merge findViews and setupViews or inline the cart-enable check at its call sites. But the enable check is called from both the count-dialog path and the plus-button path, and merging would mix a behaviour question into what should be a name-only pass. Renaming keeps the call order and every body exactly as it is. While I'm here, I'll rename the onUIError parameters from i and s to code and message, as the other activities do. Those bodies are empty, so nothing depends on the names.

The same misleading names recur across sibling activities, and each file uses them for different work. In another activity, showNetworkDialog reads the intent flags, and in another it sends the recommendation request. So every rename has to be scoped to this file's private methods. I can't do a global find-and-replace on the old names. Because all four methods are private, no outside caller can break, but I still need to touch every call site inside the class. That means onCreate, the click switch for R.id.mPromoAddCart, the count-dialog callback, and the plus handler. Two comments also need updating. One is the ordering comment in onCreate, which should now say findViews must run before setupViews. The other is the note in the minus handler, which should name enableAddCartWhenFull as the only thing that re-enables the button.

The edge cases are the existing cart rules, and they must survive untouched. Decrementing only happens while mCount is above zero, and any decrement greys out and disables the button. Incrementing stops once the running total reaches optionalPackNum. Enabling happens only when the sum equals optionalPackNum exactly. Since only identifiers and comments change, these conditions carry over verbatim.

A test here should pin behaviour rather than names. Starting from zero counts, raising products until their sum equals optionalPackNum should enable add-cart. Decrementing once should disable it. Incrementing back to the full sum should re-enable it. Tapping the button should still build and send the add-to-cart request. A build that compiles with no leftover references to the old names confirms the rename is complete.